WalletSelectorActivity still routes checkout through CheckoutManager: error reporting, the recognized-user check, and dispatch of native and web checkout requests. The rest of the SDK, including MasterpassMerchant, SignInFragment and CallbackActivity, now treats the Analytics singleton as the owner of checkout state and callbacks. The activity should go through that same owner so there is one consistent source of checkout state and callbacks.

Right now the activity's checkoutListener reports errors through CheckoutManager.getInstance().checkoutCallback. Its native flow picks MEX_RECOGNIZED_CHECKOUT only when CheckoutManager says isUserRecognized() and the bundle's paymentMethod flag is false. Both that flow and startWebCheckout hand the request to CheckoutManager.handleRequest. Elsewhere, callers now read state, checkoutCallback and initialized from Analytics.getInstance(). I want the activity to point at the same object, so I'm switching it to Analytics.getInstance() for onCheckoutError, to isMexActive() for the recognized check, and to launchCheckout(...) for dispatch. I'm not keeping a CheckoutManager path alongside it, because two owners could disagree about which callback is live.

The request-type logic itself stays as it is. A recognized user choosing a payment method still gets MEX_UNRECOGNIZED_CHECKOUT. The web path still sends walletName "masterpass" and isProgrammaticWebCheckout true. I still need to confirm that isMexActive() really means "user recognized" and not just "MEX enabled", and that launchCheckout accepts the same (String, listener, Bundle) arguments. A test should pin down the four recognized/paymentMethod combinations mapping to the right request type, and check that an error dismisses the progress dialog, reaches Analytics' checkoutCallback, and finishes the activity.